In the reader, the page where article text begins is worked out from the article's pinned items. The pages placed ahead of the text are now the article's features (lead pages), so the text start and the client type 4 drop-initial handling are misplaced. The text should begin right after the feature pages.

Right now the page view marks textBegin when the full-screen image count is above zero and equals pageIndex - 1. It does the same when getShowPinned() is true and the size of getPinned() equals pageIndex - 1. For client type 4 that second branch also calls _article.setActive(true), which stops the drop initial from being drawn. The pages in front of the text are now the article's features, not its pinned items. Counting getPinned() therefore puts the text start on the wrong page whenever the two lists differ in size.

I'll change the check to use getFeatures() and keep the null guard, the getShowPinned() flag and the client-type-4 activation as they are. I'll also update the comment to say "lead pages". Other places that still compute page offsets from getPinned() probably need the same switch, and that needs a look. A test should pin down that with N features, textBegin is true at pageIndex N + 1 and false on the pages before it. It should also cover a null features list, and check that client type 4 sets the article active exactly there.